The splash screen ignores the splash delay from remote config. The app-open splash is given the old or default delay because the remote value is only read after the splash ad call. The remote-configured delay should take effect on the same launch.

In handleSuccess, the remote config response arrives and the method goes on to the app-open splash logic. From the existing comment, loadAndShowAppOpenSplash has already been given TIME_DELAY_SPLASH at that point. Only later, after the isAppResumeEnabled toggle, is TIME_DELAY_SPLASH set from apiSettings.splashFullScreenAd.splashDelay. So the splash call gets whatever TIME_DELAY_SPLASH held before: probably a default, or a value left from an earlier assignment. The remote setting then only affects anything that reads the field later.

The fix is to set TIME_DELAY_SPLASH right at the top of handleSuccess, before any branching. I prefer that to passing the delay as a parameter, because other code probably reads the shared field too. Purchasers skip the splash, so the earlier assignment does no harm on that path. I will also drop the stale comment. A test should check that loadAndShowAppOpenSplash receives the delay from remote config.